The public feed adapter and its view holder still cast the first entry of a message's user list to User or Serializable, although that list is probably already typed. The casts add noise and unused imports. The code should read the user directly and behave exactly as before.

In PublicFeedAdapter, the avatar code casts data.getUser().get(0) to User twice. It compares the image path, ignoring case, against the server's default avatar URL and keeps it as the uri only when it differs. ViewHolderPublicFeed casts the same element to Serializable before putSerializable. Both casts look redundant, probably because Messages.getUser() now returns a typed list of User and User implements Serializable. I still need to confirm both points in the model, since the casts can only go if they hold.

I remove the casts and the imports for User and Serializable, which then go unused. The null and size checks stay, and so does the default-avatar comparison, so uri stays null for an empty list or the default image. A getImage_path() that returns null still throws, as it did before. Tests should pin down that the uri is null for the default avatar and set for a custom one, and that ProfileActivity still gets the user in its bundle.